In the story ground room, the host message danmaku gets stuck. It stops when the room comes back to the foreground, and it is not paused when the room leaves it. Also, tapping the multi-action button before the story has finished loading crashes the screen instead of closing it. Danmaku should follow the room's lifecycle, and the button should close the screen while the story is still loading.

Right now `onPause` calls `hostMessageView.resumeDanmaku()` and `onResume` calls `pauseDanmaku()`, so the two are simply crossed. I'll swap them. `resumeDanmaku` in the message panel has its own problem too. It only acts when `danmakuView.b()` holds and then calls `h()`. I'll change it to check `e()`, which the new test treats as "is paused", and call `j()`. Those single-letter names on the danmaku view are unclear, so I'm going by how the test reads them. The test waits for `b()`, pauses the controller and expects `e()` true, then resumes and expects `e()` false.

On the click handler, `groundPresenter` is probably still null while the ground request is pending. Reading `isHost` then throws. Adding a null guard means the else branch runs, so a non-host, or a screen still loading, just finishes. The test answers the ground request with an empty body, taps `btn_multi_action`, and asserts that the activity is finishing.